Typing in the subcategory search can make the list misbehave. Rows may show up blank or wrong, or the list may crash with an inconsistency error while results are still being computed. The cause is that the list being displayed is changed in the background. Filtering should leave the visible rows untouched until the new matches are ready to show.

Today performFiltering in SubcategoryAdapter clears filteredData and refills it directly, either with all of items when the query is empty or with the rows whose lowercased name contains the lowercased query. It then hands that same list back in FilterResults. performFiltering runs on a worker thread, but filteredData is probably what the adapter's count and bind methods read on the main thread. So between the clear and the refill, the RecyclerView can see a count that no longer matches what it was told, and a partial list. publishResults only calls notifyDataSetChanged, so it relies on a mutation that has already happened elsewhere.

I'll build a fresh local list in performFiltering for both branches, return it as the results, and assign it to filteredData only inside publishResults, which runs on the main thread. That needs an unchecked cast, which I'll suppress. It also means filteredData has to be a var. I still need to check that it isn't declared val and that nothing else holds a reference to the old list. I'm keeping the full-list notify, because any subset may change. A test should show that filteredData stays unchanged during performFiltering, that an empty query restores every row, and that rows with a null name never match.